Guest browsing is being opened up so people can look at jobs before creating an account. That makes the guest home screen and its "sign in to view this job" sheet a real entry point, so its callbacks need to match how the rest of the app's screens navigate and build bottom sheets. Today they use their own navigation lookup and low-level sheet helper names. The guest screen should keep its behaviour: the job preview sheet, the "Later" link, the featured jobs list, and Sign In opening login with home cleared from the back stack and no animations.

Today the guest callbacks get the nav controller through NavHostFragment.findNavController. For Sign In they build the options with NavOptions.Builder and setPopUpTo(R.id.homeFragment, true), so login replaces home and Back from login skips the guest screen. The job preview sheet puts the 💼 emoji on the helper's icon field, adds the "Later" link through showLink$default, and the home-data branch hands homeData.getFeaturedJobs() straight to the adapter's submitList. Other screens, such as the guest click listener, the messages screen and the role select fragment, are moving to the shared NavControllerExtensions.findNavController. BottomSheetDialogHelper is gaining caller-facing names such as titleView and showLink. This class is the odd one out.

I'll switch the nav lookup to NavControllerExtensions and spell out the NavOptions in full: no single-top, no restore, pop up to homeFragment inclusive, no save state, and -1 for all four animations. I could keep the Builder, but the guest click listener's variant 0 is meant to do the same navigation as this sheet's Sign In. Using the identical constructor call in both places keeps them visibly in step, and the existing comment already says the -1 values mean no animations. In the sheet I'll write the emoji through titleView. In the helper, titleView is assigned the same TextView as icon, so the emoji still lands in the same view. The "Later" link goes through showLink, which only forwards to showLink$default, so that link still only dismisses the sheet. The featured jobs get an explicit List cast, probably because the adapter's generic signature no longer matches the returned type directly.

Edge cases stay as they are. A null rate still shows 0 after truncation. A missing location shows "N/A" and a missing pay basis shows "basis". The error branch still only stops the shimmer. Sign In still reuses this class with variant 2, which falls to the default branch. I should check that NavControllerExtensions.findNavController resolves the same controller as NavHostFragment for a fragment hosted in the main nav graph. If it walks the view tree differently, it could fail on a screen reached from role select.

A test should pin down three things. Tapping Sign In lands on loginFragment with homeFragment no longer on the back stack, so pressing Back leaves login rather than returning to the guest home. The job sheet shows the emoji, the title, and the location and pay text exactly as before. "Later" dismisses the sheet without navigating. It is also worth checking that the featured jobs list still populates after a successful load.